Each BubbleRelativeLayout should draw with its own padding, arrow size, stroke, corner radius and colour. Today, when one bubble reads its attributes, every other bubble changes too, including ones already on screen, so differently styled bubbles cannot appear together.

The layout keeps bubblePadding, arrowHeight, strokeWidth, cornerRadius, bubbleColor and arrowMargin as public static fields, and the doc comment admits it: attributes read by any instance overwrite the values for all of them. The fix is to make these instance fields. Keeping them static and copying into locals at draw time would still leak, because the shared values change under earlier views. The defaults stay the same, and the comment becomes a note that each instance starts from those defaults and takes on whatever attributes it declares.

arrowMargin needs care. As an instance initializer it runs before the constructor reads attributes, so it is built from the defaults (60 px). I still need to check that the constructor recomputes it after reading bubblePadding and arrowHeight. Any code that reads these fields statically, as BubbleRelativeLayout.bubblePadding, will stop compiling and must switch to an instance. A test should create two bubbles with different attributes and assert that each keeps its own values.